The scheduled-messages query in MessengerScheduleMessageSender stores the built request in a variable typed as SceneMutationRequest, a mutation-flavored name for what is a plain GraphQL query request. Call sites across the messaging code should use one request type consistently so the query plumbing reads correctly.

Right now the method that fetches scheduled messages for a thread fills a GraphQlQueryParamSet with thread_id and passes it, along with a GraphQlRequestFactory for ScheduledMessagesQuery, to ThreadViewHelper.buildQueryResult. It keeps the result as a SceneMutationRequest and then sets a zero cache age so the response is fresh. The name suggests a scene mutation, but the object is an ordinary query request. Other call sites across the codebase are moving to GraphQlRequest, including ThreadViewHelper and GraphQlUtil callers, InternalHelpers.resetOffsets and FetchInterstitialsMethod. Keeping this file on the old name would leave it out of step with them.

So I switch the local's declared type to GraphQlRequest and drop the X.SceneMutationRequest import, which nothing else here should still need; that is worth one grep. I still need to confirm that GraphQlRequest resolves in this file without an explicit import, probably through the app.messaging package. I also need to check that the cache-age setter used afterward exists on GraphQlRequest. Behavior should not change, so the existing scheduled-messages fetch tests should still compile and still request an uncached response.